In the collected-shops list, reaching the bottom can start the next-page request several times before the first one returns. This may fetch the same page repeatedly and add duplicate shops to the list. Scrolling to the end should trigger only one load-more request at a time. A new one may start once the previous request succeeds or fails.

Right now `onLastItemVisible` checks only `totalCount > shops.size()`. If that holds, it shows the footer, starts its loading state and asks for the next page. The listener can fire again while the last row is still visible, or when the user nudges the list. Each call passes the same check, because `shops` does not grow until `onSuccess` parses the response. So parallel requests go out, probably for the same `pageIndex`. I'll add an in-flight boolean. It is checked and set in `onLastItemVisible`, and cleared in both `onSuccess` and `onFailure`. The callback shares `footerView.hide()` and `onRefreshComplete()` with pull-to-refresh, so I clear the flag only when `isRefresh` is false. That way a refresh finishing mid-load does not reopen the gate. Clearing it on failure matters, or one network error would block paging for good.

The consumption-records fragment has the same pattern, so it gets the same guard. A test should fire `onLastItemVisible` twice before any response and expect exactly one request. It should expect a second request to go out after a success or a failure. It should also confirm that a refresh completing during a load does not allow a duplicate.